When a guest opens the login screen from inside the app and logs in successfully, the screen just closes and hands no result back. The caller, probably the cart, cannot tell that login succeeded, so its guest-login state is never cleared. The caller needs a success signal back.

Right now, in onLoginSuccess, when LoginManager reports that a guest came to login from inside the app, the code creates the session, marks the user as no longer a guest and calls finish(). No result is set, so the caller gets the default of RESULT_CANCELED. That looks the same as the user backing out. Any screen that opened login for a result cannot tell success from cancel and has no point at which to reset its state.

I'll call setResult(RESULT_OK) just before finish() in that branch only. The dashboard branch starts a new screen, so it does not need a result. Sending a plain result code is enough; I don't need to pass the login data back, because the session already lives in LoginManager.

The cart side has to launch this screen for a result and clear the when-guest-goes-to-login flag when it gets RESULT_OK. I still need to check how the cart launches it now. A test should cover two cases. After a successful guest login the caller receives RESULT_OK. On back-press it still receives a cancel and the flag stays set.